The preference helper is consolidated into a single store whose write methods are named by the type they store, but the package-tracking runnable still uses the old setter names. Its writes should use the consolidated store's typed names, keeping every key and stored value unchanged, so callers stay consistent.

Before each run, the runnable records a start time under "pkgtime" joined with the package name and suffix, a "package_start" marker under a similar key, an empty "package_info", and sets "pkg_flag" to false. It does this through setPreference and setBoolean. The consolidated store names its writers putString and putBoolean, alongside getPreference for reads, and AdUrlBuilder is moving to those same names. I am renaming the calls rather than adding old-name aliases, so the store has one way to write each type.

The keys and the date pattern must stay exactly as they are. In the store, each key lives in a preference file of its own name. AdUrlBuilder reads "pkg_flag" straight from the "pkg_flag" file, and getTimestamp parses "pkgtime" values with the same pattern. A test should run the tracking step and check that "pkg_flag" reads back false from its own file and that getTimestamp returns a parsed time rather than -1. Other callers of the old names probably still need a look.